The onboarding screens log analytics through a shared helper whose methods have short, meaningless names. Reading a call tells you nothing about whether it records a screen opening, a screen closing, a "next" tap or a "complete later" tap, and the comment in the access-code screen about double logging on back press names one of them directly. The methods should have names that say which event they record, and every screen should call them that way. Behaviour and logged screen keys must stay exactly the same.

Right now the access-code screen calls `b_2.h0` in `onCreate`, `b_2.g0` in both `onBackPressed` and `onDestroy`, and `b_2.i0` with the screen key and "sign_up_otp" when the user submits the code. The BuildInvestment screens and `InvestmentProfileInterest` use `h0` and `g0` the same way. They also call `Q` on their next buttons and `o0` on their skip links. Nothing in these names says what is being logged, so the comments around them have to explain it.

I am renaming the methods rather than adding comments at every call site, because the names themselves are the problem. `h0` becomes `logScreenOpen`, `g0` becomes `logScreenExit`, and `o0` becomes `logCompleteLaterClick`. Both `Q` with one argument and `i0` with two arguments become `logNextClick`, which probably means one overloaded method. I need to check inside the helper that `i0` and `Q` really record the same kind of event before I merge their names. The comment in `onBackPressed` also names the method, so it has to change along with the call.

This is purely a rename. Call order, call counts and screen-key strings stay as they are, including the exit log that a finishing back press reaches twice. Every caller across the project has to move to the new names, along with the helper itself. The onboarding files are the obvious ones, but other places probably call these methods too, and I need to search for them before the old names go away. A test should confirm that each screen still sends the same event with the same key at open, exit, next and skip.